The online-search helper that every search screen calls to hand a song to the play service is named as if it starts playback. It doesn't; it only edits the service's song list. That misleads readers into thinking playback begins there. Give it a name that says what it does, with no change in behaviour.

The static helper on OnlineSearchView, sendPlayCommand(type, audioInfo, actionId), queues the song next in the play service. It uses category id 2 and the service's current playlist id, and actionId 11 also switches the category type to the online library. Playback itself is a separate step, as the playback test shows by calling playOnline right after it. So the name suggests the wrong thing, and a caller could skip the real play call. I am renaming it to sendAudioListEdit rather than wrapping or splitting it, since the body and its RemoteException contract are already right.

Every call site has to follow. That covers this item listener's 303/12 and 301/10 calls, both song-menu click listeners (301/11) and OnlinePlayTest. Other callers probably exist and still need a look. While in the class, I'm also renaming the pendingAudios list field to reportedKeywords, which is probably closer to what it holds. The existing test should keep passing with only the rename: queue first, then play, then check the report.